The subscription callbacks on the card refund screen, and on several other screens such as card purchase, card order detail and points management, are written with Java 8 lambdas. The project probably has to build at a language level that does not accept lambdas, so these screens stand in the way of a clean build. They should compile without lambda syntax. Each screen must behave exactly as it does now: refund info and the refund button appear only on success, and a refund shows its message and closes the screen on success.

Right now `RefundActivity` subscribes to `CardService.getRefundInfo(orderId)` and to `CardService.refund(orderId)` through `MySubscriber`. It passes a lambda as the success handler and `null` as the second argument. The first callback sets the content text from the title, refund amount and note, then shows the "申请退款" button, but only when `isSuccess()` is true. The second always toasts `getMsg()` and calls `finish()` on success. The lambdas are probably what breaks the build when Java 8 language features are not enabled. The same pattern appears in the card, card-order-detail and integral screens, so I am fixing them all together rather than one screen at a time.

I could turn on Java 8 support in the build instead. That touches toolchain setup across the project, and I still need to check whether the current setup can handle it. Spelling each handler out as an anonymous `io.reactivex.functions.Consumer` keeps the `MySubscriber` constructor as it is and changes nothing at runtime. I add the `Consumer` and `io.reactivex.annotations.NonNull` imports, declare `accept` with `throws Exception` to match the interface, and keep the `null` second argument.

The main edge case is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the consumer. In `RefundActivity`, `setContentText`, `showButton` and `finish` are unqualified calls, and `Consumer` declares no methods by those names, so they still resolve to the activity. `CardActivity` passes `this` to `AliPayRequest.Builder().with(...)`, and that has to become `CardActivity.this`. A test should confirm that each screen shows content and buttons only on success and that a successful refund closes the screen.